In the payment channel list, tapping a different channel highlights the new row, but the row that was selected before stays green with its check icon. Two channels then look selected at once, and the user cannot tell which one will be used. After a tap, only the tapped row should appear selected.

Right now the click handler on cardWrapper does three things. It stores getAdapterPosition() in selectedPosition, calls notifyItemChanged on that new position, and reports to the callback. onBindViewHolder paints a row green with its check icon when the row's index matches selectedPosition. The old row is never rebound, so it keeps its stale green styling until something else causes a rebind. The fix is to capture selectedPosition before overwriting it and also call notifyItemChanged on that earlier index. I prefer this to notifyDataSetChanged because it touches at most two rows and keeps RecyclerView's per-item change handling, even though the list holds at most five rows.

For edge cases, the earlier value could be RecyclerView.NO_POSITION, probably when nothing has been selected yet, so I only notify it when it differs from NO_POSITION. If the same row is tapped again, the index is notified twice, which is harmless. I also need to update the class header comment so it says both rows are rebound. A test should select row A, tap row B, and check that A no longer binds as selected while B does.